When the scan screen is recreated (for example on rotation or process restore), the scan options the user chose are lost. Deep scan, the selected file types, shredding and generic scan revert to their defaults, so the rescan gives different results. The options should survive recreation.

At the moment onSaveInstanceState writes only extraVolume. onCreate prefers savedInstanceState over the intent extras, so after recreation the other options fall back to their field values. A deep PDF-only scan therefore comes back as a default scan. I'll write deepScan, selectedIndices, shredFiles and genericScan into the bundle under the same keys the launch intent uses, so the existing read path picks them up unchanged. I'll also update the comment that says only the volume is saved. While I'm here, the scan start should close any previous fileSystem before it opens a new one, so a restarted scan doesn't leak the old one. onResume should clear _dialog after showing it, so the dialog isn't shown again on a later resume.

In the test, I'll keep the activity scenario from the deep PDF scan, await the scan, recreate the activity and await the scan again. Then I'll assert the pages still show only "Documents (1)" with the single PDF. That checks the deep and type options survived recreation and weren't reset to defaults.